The camera button has three problems on current Android. Apps that target SDK 24 or newer are not allowed to hand a file:// location to the camera app. Because of that, tapping the button can fail or pop up an error instead of opening the camera.

If Android rebuilds the screen while the camera app is in front, for example after a rotation or to free memory, the photo never reaches the kiss panel.

Closing the screen also leaves things behind: the orientation sensor stays registered, the media player is never released, and component events still fire.

All three should work the way users expect.

Today the camera test clicks Button1 and takes the started ACTION_IMAGE_CAPTURE intent. It reads EXTRA_OUTPUT as a Uri and writes a PNG straight to new File(output.getPath()). That only works because the output is a plain file path, so the app is handing a file:// URI to another app. Real devices reject that for apps targeting SDK 24 and up. The test environment does not, so the test does not catch the broken feature. My first step is to make the setup behave like a real device by calling StrictMode.enableDeathOnFileUriExposure() before the activity is built.

With that policy on, the camera component has to offer the camera app a content:// URI it can write through. The other way out would be to loosen the VM policy inside the app so file URIs pass again. That only hides the problem, and newer camera apps may still refuse the file. Probably the answer is a FileProvider-style provider backed by a file in the app's own storage. That means changes outside this test: the component that starts the capture, a provider entry in the manifest, and its path configuration. Those still need a look when I make them. The test should not care which provider it is. So the helper writes through screen.getContentResolver().openOutputStream(output), which works for any URI the resolver can open. To support that, writeImage takes an OutputStream rather than a File, and the gallery pick() path passes a FileOutputStream so both callers share one helper.

The app probably catches failures from starting the camera and shows a dialog. A test that only checked for the started intent could therefore miss a failure that was swallowed. The shared capture() helper should assert that ShadowDialog.getLatestDialog() is null right after the click. The existing photo test then uses the helper and keeps its behaviour: a cancelled result leaves VerticalArrangement1 visible, and an OK result shows PHOTO on the kiss panel.

Next is recreation. The camera app writes to a location the old activity chose. If Android rebuilds Screen1 before the result arrives, the new instance has to know that location and still map the incoming request code to the camera component. That probably means saving the pending output in the saved-instance state and keeping request codes stable across instances. The test starts a capture, calls controller.recreate(), and delivers the result with callOnActivityResult using the original capture.requestCode. It then expects the kiss panel to show the photo. This is why the controller is now kept as a field rather than discarded after setup().

Last is teardown. After pause, stop and destroy, three things should hold. The orientation sensor must be unregistered, which the test checks through ShadowSensorManager.hasListener on the OrientationSensor1 listener. The MediaPlayer pulled out of Player1 by reflection must reach ShadowMediaPlayer.State.END, meaning it was released. And EventDispatcher.dispatchEvent for Button1's Click must return false, so no handler is still registered. Each of these probably needs an explicit hook in the screen's destroy path or in the components themselves.

Some edge cases are worth keeping. A cancelled capture must not crash now that the output is a content URI. Recreation has to work even though no data Uri comes back in the result intent, since the camera writes only to EXTRA_OUTPUT. The reflective field read has to happen before destroy, because release may clear it.